The ruler sometimes settles on the wrong tick. This happens when a drag is released, and again when a fling runs out. The final bit of movement seems to be ignored. Also, after the text size is changed through the view's setup method, labels are laid out with the old height. Both should be correct.

On the last fling frame in computeScroll, and in the touch-up branch, the code calls snapToTick straight away. It does not first record how far the finger or scroller moved since lastPosition. snapToTick probably works from delta, the per-step movement, so it snaps using whatever delta was left from the previous move or frame. That value is stale and misses the final step.

I will set delta to lastPosition minus the current x right before each of those two snapToTick calls. I am not changing snapToTick itself: it resets lastPosition to 0 for the fling, and the surrounding code relies on that ordering. If the final position equals lastPosition, delta is zero and the snap is unaffected. A fling stopped at an end is already on a tick, according to the existing comment.

Separately, the method that sets the text size never recomputes textHeight, so label layout keeps the old height. I will recompute it there with FontMetricsUtils.getTextHeight.

Tests should cover three things: a release whose last move was not followed by a frame, a fling that ends mid-range, and a text-size change followed by a check of the label height.